Looking up or saving an activity config by a code that has no matching activity record currently fails with a bare null pointer error. Callers should get a clear message that names the code and says no record was found, so the cause is obvious.

Two endpoints in ActivityConfigsController share the same start. One is the GET by path code, and the other takes an ActivityConfigsResp body and reads the code from getActivityConfig(). Each calls neo4jActivityService.findNeo4jActivityByCode(code) and then goes straight to get_pageModel() on the result. When no activity exists for that code, the lookup probably returns null. The call then throws a NullPointerException that says nothing about the code. I want a guard in both methods, right after the lookup: Assert.notNull with a message built by String.format around the code, saying "没查到对应的记录".

An explicit if/throw would also work. Assert keeps each check to one line, and it likely matches how other validation failures are already turned into responses, though I still need to confirm how the global handler maps IllegalArgumentException. The null-code case in the body variant is a separate problem and I'm not handling it here.

Tests should call both endpoints with an unknown code and check that the error carries the formatted message, not an NPE. Known codes should still route to the "dsl" branch or the other branch as they do now.